The timer's run loop is noisier than it needs to be. Its debug messages are assembled through chained StringBuffer appends, the sleep block carries a redundant `continue`, and the display lookup casts `wallet` to MIDlet for no reason. This makes the code harder to read and maintain. The aim is plain, idiomatic Java with the same behaviour throughout.

Right now the timer's run loop builds its "keyPressed, timeout in" and InterruptedException messages with new StringBuffer().append(...).toString(). It ends the try block around Thread.sleep(1500) with a `continue` that changes nothing, because the loop body ends there anyway. It also calls Display.getDisplay((MIDlet)wallet) even though wallet can already be passed directly. Each of these is mechanical noise. String concatenation gives the same text, including the existing "InterruptedExceptionn" typo, which I'm deliberately leaving alone so log output stays identical.

The same cleanup is going on across the project: dropping redundant casts in append/Alert/setCurrent calls and replacing StringBuffer chains. So I'm only simplifying this file, not restructuring it. Behaviour must not change. The userActive reset still happens, the 1.5 s polling still happens, and the TimeoutTask is still scheduled only when the timer is not stopped, with wallet.stopTimer() still called at the end. Removing the cast depends on wallet's declared type still being usable as a MIDlet, and the compiler will check that. A test could confirm that the timeout still fires after the deadline and that stop() suppresses it.